The field that holds the "Applying changes. Please wait..." dialog in JDialogLoadConfigurationFile is called dlg1. The name says nothing about what the dialog is for. Anyone reading applyChanges, where a worker thread updates the message and progress and then hides the dialog, has to work out what dlg1 means. The test that reads the field to wait for the dialog to close has the same problem. The field should get a name that says it is the wait dialog. Behaviour must stay exactly the same: same messages, same progress updates, same cursor handling.

Right now applyChanges builds a JDialogWait and stores it in the package-private field dlg1. It sets the wait cursor and starts a thread. That thread sets each parameter through device.setConfiglayer, updates the dialog's message with each parameter name, and sets progress as an integer percent. Then it resets the cursor and hides the dialog. The main thread makes the dialog visible and returns true. The only thing wrong is readability. "dlg1" reads like a leftover default name, and it tells the reader nothing in a method where several dialogs appear, since JOptionPane prompts come up inside the loop.

I'll rename the field to dlgWait, which matches its type and its role. The field is read from an anonymous Runnable, so every use inside run() must change together with the declaration and the setVisible(true) call after start(). A partial rename would not compile, so mistakes show up at build time, not at runtime. I'm keeping it a field and not making it a local variable. The test in DialogsTest reaches into dlg.dlgWait to poll isShowing, so the field has to stay visible at package level. That test must be updated to the new name, and it stays the check that the wait dialog closes after the sets finish. Other classes may also read the field, and that still needs a quick search.

In the same spirit I'm renaming lblNewLabel in JDialogNodeSelect to lblDirection. It is the same kind of default name, for the instruction label. That change is purely local to the constructor block. No logic, strings, bounds or fonts change anywhere. The existing test passing with the renamed field is enough to confirm nothing moved.